Every presenter's network callback overrides methods named onSuccess3 and onFailure3. The numeric suffix is unclear and out of step with ordinary callback naming. The callbacks should use the plain onSuccess and onFailure names across all presenters, with behaviour left unchanged.

In VoucherPresenter, both anonymous callbacks override onSuccess3 and onFailure3. The voucher-list callback passes result.Data.List to showVouchers and sends errMsg to showError. The receive callback passes position and result.Data to showReceiveResult and sends errMsg to showInfo. The suffix "3" is unclear and carries no meaning I can see. Cart, Address, Order, Goods and OrderList presenters use the same pattern, so this is a rename across the codebase, not a local fix.

Because every method carries @Override, the rename only compiles if the callback base type declares onSuccess and onFailure with these same signatures. That base class, and any other subclasses of it, still need a look and must change together. The bodies stay exactly as they are. A test should confirm that a successful voucher fetch still delivers Data.List to the view, and that a failure still routes errMsg to showError or showInfo.